The news-item interface now declares the module id and module title as Kotlin properties, so the separator line item must implement them as overrides. Its parcel writing should also take a non-null destination, so the separator keeps compiling and parcelling like the other news items.

KikNewsItem declares moduleId as a Long and moduleTitle as a nullable String. It also keeps getMapKey. ModuleSeparatorLineItem takes moduleId and moduleTitle as plain constructor vals. Because the interface now declares those names as abstract properties, both vals have to be marked override. A non-null String may override the String? property, so the separator keeps its non-null title and the Parcel constructor's !! stays meaningful. Callers that use the interface see a nullable title, while callers that use the class see a non-null one.

writeToParcel currently takes a nullable Parcel and uses safe calls. If the destination were null, the write would silently do nothing. I will make the parameter non-null and write directly. That matches the Parcelable contract and the Java items such as KikEventTeaser. It probably also matches what the parent parcelable interface expects. The write order stays the long first, then the string, in step with the Parcel constructor. A Robolectric round-trip test should check that moduleId and moduleTitle survive, both when read through the class and when read through a KikNewsItem reference.